When I add a past focus session by hand from the statistics page, its start time is taken from the moment I save it, not from the end time I pick. A session entered as ending six hours ago is stored as if it began about 25 minutes ago. This misplaces the session, and it lets me add a second back-dated session that overlaps the first without being refused. A manually added session should start its chosen duration before its chosen end, and an overlapping back-dated entry should be rejected like any other overlap.

In `PomodoroManager.addNewPomodoroManually`, the id, which the code treats as the session's start time, is set to `System.currentTimeMillis()` minus the duration. `finishTime` and `willFinishAt` are both set to `endDate`. So for anything not ending right now, the start and end disagree. A session ending hours ago gets a start after its own end. Whatever checks overlap against stored sessions probably reads the start from the id, and with that inverted range it cannot see that a second back-dated session starts inside the first one.

The fix is to derive the start from the value the user actually picked, `endDate` minus the duration, and keep the existing comment honest about it. I am not adding a separate start field or changing the overlap logic. The id already carries the start elsewhere, so correcting its value is the smallest change that makes the stored range consistent. `setGregDate` still uses the current time, and that stays as it is. The duration arithmetic stays in int milliseconds as before, which is fine for realistic lengths. I should still check that nothing else relies on a manual id being near "now", for example sorting or uniqueness assumptions.

The test goes through the UI the way a user does. It opens the statistics tab, taps the add button, and picks the date and then the time through the real `DatePickerDialog` and `TimePickerDialog` for an end six hours ago. It confirms with the preset 25 minutes, then repeats with an end ten minutes later, so the second session starts inside the first. It should assert that only one pomodoro is stored, which pins down that back-dated ranges are now compared correctly.